The project is moving from the old androidx.emoji library to emoji2, and the emoji helper object still builds against the old package. Its emoji-span replacement and absolute-size helpers also need to be callable as plain static methods from Java, and the span replacement as an extension from Kotlin outside the object.

EmojiUtils imports EmojiCompat and EmojiSpan from androidx.emoji.text. With the dependency moving to emoji2, those imports must point at androidx.emoji2.text. The sibling span wrapper that delegates to an EmojiSpan needs the same import swap. The helpers themselves are probably CharSequence extensions scoped inside the object, as the withAbsoluteSize() call near the end suggests. That form is awkward from Java and can be reached from top-level Kotlin only inside a with(EmojiUtils) scope. So I add @JvmStatic wrappers taking the text as a parameter, plus a top-level CharSequence.replaceEmojiSpans() that forwards to the object.

The risky part is name resolution. Inside EmojiUtils, text.replaceEmojiSpans() must resolve to the object's member extension, not the new top-level one. Otherwise the top-level function and the wrapper call each other forever. I still need to confirm that the member extension exists with that exact receiver. A test should call both entry points on text containing an EmojiSpan and check that the spans are replaced and the call returns. It should also check that the emoji2 spans are the ones recognised.